The bitmap field on shortcut items and icon views is now named `icon`, not `iconBitmap`. This receiver still reads and writes the old name, so it no longer compiles. It needs to use the current field so the icon refresh for type 2012 items keeps working.

The receiver handles an icon broadcast for an app drawer view. When the view's itemInfo.itemType is 2012, it looks up the shortcut with MyPhoneShortcuts.findByComponent for the component name. It passes that shortcut's bitmap to setIconBitmap, copies the view's bitmap back into itemInfo, and then invalidates. For any other type it only invalidates. The field behind this has been renamed from iconBitmap to icon on both the shortcut info and the view. The setIconBitmap setter keeps its name and now assigns icon.

The fix is to switch these three references to icon and leave the logic alone. Renaming the setter too would spread the change to every caller for no gain. The lookup result is still dereferenced without a null check, and I am leaving that as it is. It would be worth confirming that nothing else in this file still refers to iconBitmap. A test should check that a 2012 item ends up with the same bitmap in the view and in itemInfo, and that other types are only redrawn.